The applier for the manage-connection strategy has to cast the first entry of the context's connection issues to MitigationIssue, because the context does not say what element type that list holds. The list's element type should be carried in its declaration, so callers get typed issues without casting and mismatches surface at compile time.

Right now ManageConnectionStrategyApplier takes context.getConnectionIssues().get(0) and casts it to MitigationIssue before passing it to getConnectionTypes. The cast is needed because getConnectionIssues probably returns a raw or loosely typed list, so the element type is lost at the call site. A wrong element would only fail at runtime, as a ClassCastException at this spot. I would rather tighten the context's getter, and the field or builder behind it, to a list of MitigationIssue than keep casting in each applier. Then the cast goes away and the compiler checks whatever fills the list.

Behaviour stays the same. Only the first issue is read, and get(0) still throws on an empty list, as the existing comment says. Other callers of getConnectionIssues and the code that fills the list still need a look, so they compile against the narrower type and drop their own casts. The existing tests for this applier should still pass. One worth keeping checks that the type map of the first issue decides the connection kinds.